The sync request class that the cloud sync job service uses has had its accessors reworked. The service still calls the old ones for the server result code, the list of unstructured files to download, and the delete data attached to a stop request, so it no longer builds. The service needs to use the request class's current API while behaving exactly as before. The partial-success codes, the NOT_ALLOWED fallback on 2026, the success override on 2202 and 404, the file download path and stop-request delete data must all keep working.

The service reads several things from SyncRequest. The partial-success check treats result codes 122 and 40001 as success. The failure path switches mStatus from SYNC_STATUS_OTHER to SYNC_STATUS_NOT_ALLOWED on 2026. The final report passes true for the last step when the code is 2202 or 404. It also builds download requests with a list of UnstructData, reads that list back to decide whether anything needs downloading, and attaches deleteData to stop requests when it is present and not empty. All of these go through getResultCode, getFileList, setFileList and setDeleteData, which the reworked request class no longer offers.

The fix is a mechanical switch to the request class's current accessors: getUnstructFiles and setUnstructFiles for the file list, setExtraParams for the stop-request data, and getPriority where the result code used to be read. That last name is unclear for what is really a server result code. Before relying on it I want to confirm in SyncRequest that it holds the same value the old accessor returned, and that whoever fills in the code after a sync writes to that field. I am not adding shims or a wrapper here. The service should just follow the class's API, and every comparison value and branch stays as it is. I also need to check that setExtraParams accepts the same type as deleteData, and that getUnstructFiles never returns null. The empty-list check calls size() directly, and the download request is always built with a list, but other callers may not be.

Other callers of the old accessors probably exist elsewhere and need the same update. Tests should pin down several things. Codes 122 and 40001 still count as partial success. 2026 still ends with NOT_ALLOWED. 2202 and 404 still report the last step as successful. An empty download list still ends the job without downloading. A stop request still carries its delete data only when that data is not empty.